The presenter factories in the DI module are wired to the wrong presenters. EvaluatePresenterFactory hands out a RecyclerPresenter even though its own comment admits the mismatch, so EvaluateReviewActivity cannot get the EvaluatePresenter it expects. Each factory should produce the presenter its name promises. That way injection delivers the right object and nobody has to remember which misnamed factory feeds which screen.

Right now EvaluatePresenterFactory implements Factory<RecyclerPresenter> and its get() calls presenterFactory.provideRecyclerPresenter(). Its class comment even says it produces a RecyclerPresenter, not an EvaluatePresenter. The same shuffle runs through its siblings. RepairPresenterFactory yields an OrderReviewPresenter, ExpressPresenterFactory yields a RepairOrderPresenter, and OrderPresenterFactory yields a DiskUpgradePresenter. I could just point each consumer at whichever factory happens to produce its type. That would keep the confusing names, though, and the warning comments would stay the only guide.

So I'm retargeting this factory to EvaluatePresenter via provideEvaluatePresenter(). I'm keeping the same null check through Preconditions.checkNotNull and the same message. RecyclerPresenter still needs a provider for RecycleFragment and EvaluateActivity, so it gets its own correctly named factory. The same goes for the other displaced presenters. PresenterFactory probably needs a provideEvaluatePresenter() method if it lacks one. Every component or injector that called EvaluatePresenterFactory.create expecting a RecyclerPresenter needs a look and a switch to the new RecyclerPresenter factory. A test should pin down that get() returns the object from provideEvaluatePresenter() and throws NullPointerException when that method returns null.